When a profile video upload fails because of a network error, or because the upload details from the server can't be read, the progress dialog just disappears and the user sees nothing. They can't tell whether the video went up. Please show a visible error in both cases. Also, when the screen is closed, stop any upload work still in flight, including the progress dialog.

Right now dropView only nulls out view. Subscriptions added to compositeDisposable keep running, and progress can stay on screen after the screen is gone. In the upload flow, a 200 response makes the presenter parse the body with model.parseClodinaryDetail and then retry with uploadVideo(video, false). If reading or parsing throws, the catch block only prints the stack trace. The onError path only calls progress.cancel(). Both failures are silent, which is the complaint.

I'll make dropView clear compositeDisposable and cancel progress, so nothing lingers after teardown. I'm using clear rather than dispose so the presenter can still take new subscriptions if a view is attached again. In the catch block I'll call view.showError with the exception message. In onError I'll show the existing no_internet_error string through activity.getString. Each showError call is guarded by a view null check, matching how the other callbacks behave after dropView.

One gap: ex.getMessage() can be null, so I should check how showError handles that. The catch path also doesn't cancel progress, and I still need to look at whether something else dismisses the dialog there. Tests should pin down three things: showError is called on a network error, showError is called when parsing throws, and nothing reaches the view after dropView.